In the address list screen's onCreate, the preferences mode and view visibility are passed as bare 0 literals. Readers have to know that 0 means private mode and visible. The calls should use named framework constants, as the other screens are being made to, without changing behaviour.

Right now MyAddres opens the "IJian1gou" preferences with mode 0 and calls setVisibility(0) on fanhui and itName. Both work only because 0 happens to equal Context.MODE_PRIVATE and View.VISIBLE. The literal hides intent, and a lint check or a later reader can easily take it for a mistake. MyService already uses View.VISIBLE for its title view, so this screen is inconsistent with the rest. I'm making the same cleanup in MyAddressUpdate and switching MyService's preference call as well.

I'll use MODE_PRIVATE and View.VISIBLE, not a local constant of my own. The framework names are what Android developers recognise, and they resolve to the same value. Because the values are identical, nothing at runtime changes. The keys "userId" and "phomeStr" stay untouched, even though the second looks misspelled, since renaming it would break stored data. I need to check that View is imported here. A test only needs to confirm that both views are still visible and the stored user id still loads.